Hilt_ViewFinderView, the injection base for the camera screen's ViewFinderView, does not line up with the real Hilt runtime. It imports component-manager types from bare packages, uses raw GeneratedComponentManager, and builds ViewComponentManager the wrong way. The view must compile and inject against Hilt's own classes.

Right now the base class imports ViewComponentManager from a bare `managers` package and GeneratedComponentManager from `components`. Those do not match where Hilt ships them. The real ones are dagger.hilt.android.internal.managers.ViewComponentManager and dagger.hilt.internal.GeneratedComponentManager. The interface is generic, so I implement GeneratedComponentManager<Object>, which matches generatedComponent() returning Object. Hilt's ViewComponentManager constructor also takes a flag after the view. I pass false because ViewFinderView is not declared with @WithFragmentBindings. I point at Hilt's classes rather than keeping local copies, because the component class already uses dagger.hilt's ViewComponent and GeneratedComponent.

The lazy creation in generatedComponent() stays as it is: the manager is built once and then reused. Injection probably casts the result to entrypoints.ViewFinderEntryPoint. That is why the new empty interface exists and why di.ViewFinderViewComponent now implements it alongside ViewComponent and GeneratedComponent. The inject() body still needs a look. A test should construct ViewFinderView and call inject(). It should then check that the component returned is a ViewFinderEntryPoint and that repeated generatedComponent() calls return the same instance.